The activities and the Robolectric launcher test still cast every findViewById result by hand, for example (Button), (ImageView) and (AdView). The compiler can now infer the view type, so these casts are just noise and lint flags them as redundant. Remove them across the activities and the test, with no change in behaviour.

In ImagePagerActivity, findViewById is cast to the field's type for the AdView, the ImageView, and each of the buttons: pre, send, save, next and wall. Because findViewById is generic on the compile SDK we probably target, it infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, and the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The duplicate lookup of wall is a separate oddity I leave as it is. The hardcoded alpha of 128 stays too.

The same cleanup applies in FinalActivity, for adView and imageView. It also applies in LauncherTest, where the argument to waitForImage no longer needs a cast. That call only compiles if the ImageView type can be inferred from waitForImage's parameter. Once the cast goes, the ImageView import becomes unused and should be removed. No new test is needed. The existing launcher test, which opens ImagePagerActivity and waits for the first image, should still pass and pins down that ImagePagerActivity's behaviour is unchanged.